A drawable tint of opaque white (#FFFFFFFF) set on HelveticaTextView through the drawableTint attribute is silently ignored, and the compound drawables keep their original colours. Any colour given in the attribute, white included, should be applied. Drawables without a tint should stay untouched.

Right now the constructor reads drawableTint with ta.getColor and a default of -1. applyTint treats -1 as "no tint" and returns early. But -1 as an int is 0xFFFFFFFF, which is opaque white. So a user who asks for a white tint gets exactly the same result as a user who gives no tint. Any sentinel picked from the int range has this problem, because every int is a valid ARGB colour. Choosing a different magic value only moves the bug to another colour.

Instead, I'll ask the TypedArray whether the attribute is present. I'll use ta.hasValue and store the answer in a boolean field, hasTint, while the array is still open. The code already copies values out before the array is released, so this fits. applyTint will then check !hasTint and no longer compare the colour. The -1 default for getColor stays, but it no longer carries any meaning.

When no attrs are passed at all, hasTint keeps its default of false, so nothing gets tinted. I still need to check that this block really is skipped in that case.

A test should cover three things. A white tint is applied to the drawables. A non-white tint still works. Leaving out the attribute leaves the drawables untinted.